Employees who sign in with a login cannot log out from the profile screen, because it has no logout row. Add one, labelled with the existing exit string. Tapping it should end the session, clear the saved login and return the app to the login step, as residents already can.

ProfileSettingsScreenContent builds its rows with remembered ClickAction callbacks keyed on the controller. Variants 0 to 2 each map to their own event, and everything else falls through to OpenSecurityEvent. No row sends LogoutEvent, so an employee has no way out. I'll add a NavigationRow labelled R.string.exit_action just before the version text. Its ClickAction is remembered and rebuilt when composer.changedInstance(controller) reports a new controller, the same way the other rows handle it. ClickAction needs a new case 4 that sends LogoutEvent.INSTANCE. Without it, 4 would land in the default branch and open security instead. Reusing ClickAction fits better than a separate lambda because all the row handlers already live there.

The controller probably clears the session, and its collector then calls onLoggedOut, but I still need to check that wiring. The test should sign in as an employee and confirm that auth.acx and auth.dispatcher.login are stored. It should then tap the logout row and expect the activity to restart onto the login step with the phone and FIO fields visible.